In the cart, ticking a shop's group checkbox adds that shop's whole amount to the total, even for goods already ticked one by one. Unticking it subtracts goods that were never ticked. The shown total should always match exactly the goods that are ticked.

Today the group checkbox's onClick in ShopCartAdapter loops over every good in the group. It sets each good's checked state and sums count × price for all of them, whatever each good's state was before. It then passes that sum to totalMoneyListener with 0 to add or 1 to subtract. If one good is already ticked, ticking the group counts that good twice. If a good is unticked, unticking the group takes away money that was never added. I could rebuild the total from scratch across all groups instead. But the listener works with a delta and a flag, and child ticks use it the same way. The simpler fix is to read each good's isIschecked before setIschecked and add its amount only when its state actually flips.

The test should cover a mixed group. It ticks one child and expects ¥15.80. It then ticks the group and expects ¥35.60, not a double-counted figure. Next it unticks the child and expects ¥19.80. Last it unticks the group, which should bring the total back to exactly ¥0.00 rather than going negative. After the group click the test probably needs a wait so that notifyDataSetChanged can lay the rows out again before the next click.